In AutomationSender, the public static accessor that returns the engine connection is named getController, but it returns an EngineConnection, and every caller stores the result in a variable called connection. The name suggests a controller object the class does not deal in. That misleads anyone reading or calling it. The accessor should be named for what it returns, and the class's own setters should use the new name. Behaviour must stay exactly the same.

Today each setter in AutomationSender calls getController and keeps the result in a local named connection. It then calls one of setValue, setValueSmooth, setModulation, setRawValue or setDefaultValue when the result is non-null. The accessor walks from Application.getInstance() to the EngineSession and then to its EngineClient. Its comment says it returns null when there is no session or no client. Nothing about that needs to change. The only problem is that the method name disagrees with its return type, EngineConnection. I'll rename it to getConnection rather than add a second, correctly named method beside it, because keeping two names for one lookup only continues the confusion. The surrounding work in the codebase makes the same kind of name-only fixes: getGainValue becomes getGainOwner, and the listener maps are renamed to match what they hold.

Inside the class, all five setters switch to the new name. The null checks, the try blocks and the ParameterIds assertions stay as they are. The method is public and static, so callers elsewhere in the project probably use getController directly. I still need to search the whole project for them, including any reflective or string-based lookups, and update each one. Otherwise the build breaks. No behaviour changes, so no new test is needed beyond a successful compile and the existing tests still passing. If a test does exist, it should check that getConnection returns null when there is no session.